The feed adapter for yehua posts is written against single-letter method and type names for the view-holder library (cn.bingoogolapple.a.a.j with methods like a, b, e, f, g). Other adapters in the project now use the library's readable API, so this adapter no longer lines up with the shared base adapter or the photo and video screens it opens. It should be brought onto the same readable names, keeping exactly the same display, click handling and insert-at-top behaviour, so the project builds and the code can be read and maintained.

Today this adapter extends BaseFooterAdapter and overrides three methods all called `a`. One takes only a holder of type `cn.bingoogolapple.a.a.j` and registers child clicks through `holder.b(...)` for the like area, avatar, address and distance. Another takes the holder, a position and the item, and binds the post. Inside it, `g` returns a TextView, `f` an ImageView, `e` a plain View, and `a(id, CharSequence)` sets text. There is also a public `a(item)` that handles a locally inserted post and calls `b(0, item)` or `super.a(item)`. None of these names say what they do, so the file is hard to read and easy to break.

The need comes from the rest of the project moving to the readable API. The comment adapter already overrides `convertItem` and `setupItemHolder`, and the other adapters are moving to the same names, so the base adapter probably declares those hooks. If it does, the `a` overrides here no longer match anything, `@Override` fails, and the build stops. I will use the same names the other adapters use so this file matches them: `setupItemHolder` and `convertItem` for the hooks, and `BGAViewHolderHelper` with `setItemChildClickListener`, `getTextView`, `getImageView`, `getView` and `setText` on the holder. For the insert path I use `insertFirst`, `setAt` and `super.insertFirst`. I still need to confirm these exact signatures exist on the base adapter and the library version in use.

I am only renaming. I am not rewriting the binding, for example into a view-holder pattern of my own. The logic is already correct, and changing identifiers alone keeps the change mechanical and easy to check against the other adapters. I keep the explicit `(CharSequence)` casts on the `setText` calls. The helper probably has overloads, and the casts keep the call resolved to the text-setting one.

The cases I have to preserve are these. For an anonymous post, the adapter loads the anonymous head drawable, shows the anonymity string as the name, and hides the age. Otherwise it loads the thumbnail avatar with the circle placeholder, shows the nickname, sets the age text, and uses the gender flag as the selected state. The date shows the "publishing" string when the post id is null. Address and distance are enabled only when the bar id is non-null and not "0". The comment counter is selected when the count is above zero, and the like icon follows the meta result. In the insert path, if the first item exists and has a null id, it is a local placeholder and gets replaced in place. Otherwise the new item goes in through the superclass. The order of the null-id check must stay as it is.

Other things have to change as well. `setupVideo` takes the holder type, so its parameter and its `getImageView` call for the video thumbnail change too. The video and photo screens are opened through `VideoPlayerActivity.launch` and `PhotoViewActivity.launch`. Those activities are probably moving to a `start` method, so I switch both calls and need to check that their argument lists (activity and video, and activity, list, position, view and user id) still match. The other adapters and dialogs that use the old single-letter listener and adapter calls have to move together with this file, or the project will not compile.

To test this, the first check is that the project compiles with every `@Override` resolving. Beyond that, binding an anonymous post and a named post should give the avatar, name and age visibility described above. Tapping the like area, avatar, address and distance should still reach the item-child click listener. Inserting when a null-id placeholder sits at position 0 should replace it instead of adding a second row. Tapping a video cover or an image should open the player or the photo viewer.